The unzip method has leftover tab-aligned padding before the equals signs in a few declarations, and the zip entry variable gets a redundant null initializer. I want the method tidied to normal single-space formatting with no dead assignment, so it matches the rest of the code and is easier to read.

Inside unzip, the try-with-resources declarations for fileInputStream and zipInputStream, the zipEntry local, and the buffer in the inner try all carry tabs before the equals sign. These are probably left from an older alignment style, and they render differently depending on tab width. The null assigned to zipEntry is never read. The while condition assigns from zipInputStream.getNextEntry() before any use, so a plain declaration is enough. Java's definite-assignment rules accept that because the assignment sits in the loop condition.

This is a formatting cleanup only. I keep the resources, the loop, the 8192-byte buffer size, the parent-directory mkdirs call and the path-escape check exactly as they are, so behaviour stays the same. I leave the rest of the file's style alone unless it has the same tabs. No new test is needed. Any existing unzip test should still pass unchanged, and the method still needs to compile with zipEntry uninitialized.